The hot-recommend list still logs its item-click analytics through the older StatUtils helper, while other pages already record events through CbasTracker. Item clicks should be recorded through CbasTracker, under the same event name and value, so click statistics stay consistent across pages.

When a row is tapped, HotRecommend's onItemClick checks that the adapter holds that index. It then logs "HotRecommend.Id_" plus the item id, with value 1, through StatUtils.logEventIfNotEmpty, and goes on to read the url, title and local image path. Nearby files are in mid-migration. Some now call CbasTracker (trackPage, send), while others keep StatUtils under renamed methods such as recordBehaviorIfNotBlank and logEventWithFlag. So StatUtils.logEventIfNotEmpty itself probably does not survive, and this call has to move somewhere.

I point the import at CbasTracker and call CbasTracker.logEventIfNotEmpty, keeping the event string and the value. I need to confirm that CbasTracker really exposes logEventIfNotEmpty with a (String, int) signature and the same skip-when-empty behaviour. A test should check that clicking a valid index records exactly "HotRecommend.Id_<id>" with 1, and that an index at or past getCount() records nothing.